The page-tracking state on the shared activity base uses names that differ from screen to screen: analyticsPageName, pageProperties, screenFlowEventPropertyHashMap, and several tracker fields. Every screen should use the base class's current shared names. Otherwise screens drift apart and no longer build against it.

In GarlaVoMainActivity the page view is recorded with the inherited analyticsPageName and pageProperties. The code sets the name to "SUPPLY_ORDERS_PAGE", starts an empty HashMap, calls analytics.trackPageView with AnalyticsErrorReporter.pageLogTag, and then stores the name as previousPageName. The base class is probably switching to pageName and pendingParams, and the other activities are moving to those names too. So the fix here is a rename of those two fields and nothing more. The try/catch that sends failures to AnalyticsErrorReporter.reportException stays as it is, and so do the page string and the log tag.

Adding local aliases or keeping the old fields as deprecated forwards would leave two names for one piece of state. One clean rename is simpler. I still need to check whether this activity reads analyticsPageName anywhere else, such as click handlers or other lifecycle methods, so nothing keeps pointing at the old field. A test should pin down that trackPageView still gets "SUPPLY_ORDERS_PAGE" with an empty map and that previousPageName ends up with the same value.